The settings screen that copies per-tab option bits between configurations is hard to read. The calls into the shared flag helpers use vague names (a generic "set" on the utility class, and "is set", "add" and "remove" on the flag set) that don't say they work on bit masks. The same helper class is being tidied elsewhere, so these names will be out of step with the rest of the code. I want these call sites to read clearly under the helpers' new names, with every tab still carrying over exactly the same bits it does today.

Today the adapter handles three tabs, and each one merges option bits from `currentFlags` into a freshly parsed configuration. It reads the `"flags"` string out of `updatedConfig`, null-checks it with `flags.getClass()`, and parses it with `Integer.parseInt`. The first tab then calls `ReaderUtils.setFlag` once for each of 16, 2, 4, 128, 512, 32, 256, 1024, 2048 and 8192, passing `currentFlags.isSet(bit)` as the value, and writes the result back with `String.valueOf`. The third tab does the same for 8, 1, 4096 and 16384. The middle tab builds a `FlagSet` from the parsed value and handles only bit 64. It calls `add` or `remove` with a one-element mask and writes `newFlags.flags` back.

Nothing here computes the wrong result. The trouble is naming. `setFlag` could mean "turn on" just as easily as "set to this value", yet here it is always given a boolean and should force the bit either way. `isSet`, `add` and `remove` on `FlagSet` don't say they work on masks, and the 64 branch passes an `int[]` mask. The helper class is being renamed across the project in the same pass: the view helpers become `addChildView`/`removeChildView`/`addChildViewAt`, and `updateTitle` becomes `setActivityTitle`. These flag calls have to move to the new names too, or this file will stop compiling against the renamed helpers.

I'm switching the calls to `ReaderUtils.applyFlagMask`, `FlagSet.hasFlag`, and `FlagSet.addFlags`/`removeFlags`, with the same arguments in the same order. That keeps each tab's bit list and the write-back unchanged. I considered keeping the old names as thin aliases so this file could stay as it is. I decided against it, because that leaves two words for every operation and the next reader has to check whether they differ. I also considered inlining the bit arithmetic at each call site and dropping the helper. That would swap fourteen readable lines for fourteen lines of shifts and masks, and the tables of bits are easier to check when each line names the operation.

What I still need to confirm is that `applyFlagMask` keeps the exact contract `setFlag` had. With `true` it must OR the bit in, and with `false` it must clear it, leaving all other bits of the incoming value alone. The same goes for `addFlags`/`removeFlags` compared with `add`/`remove` on a one-element array. If either helper changed meaning during the rename, for example if "apply" now only ORs, the false branch would silently stop clearing bits. I also want to check that the `flags` field on `FlagSet` is still the public value I read after the mask operation.

Beyond this file, every other caller of these `ReaderUtils` and `FlagSet` methods has to move in the same change, since the old names go away. The sibling screens I know of are moving to the new view and title helpers in the same pass. I'll search the project for any remaining `setFlag`, `isSet`, `.add(` and `.remove(` on `FlagSet` before finishing. The 64 branch also sits close to the generic `add`/`remove` names on collections, so I'll check that nothing else there resolved to the wrong overload.

A test should pin down the merge for each tab in both directions. Given incoming flags with some listed bits on and current flags with them off, those bits must end up cleared. Given the reverse, they must end up set. Bits not in a tab's list must come through untouched, and bit 64 must only be affected by the middle tab. A round trip through the string form would also catch any change in how the result is written back.